LoyaltyScreenContent casts its composer argument to w1.o_2, a type whose name says nothing about its role. The composer should be typed as androidx.compose.runtime.Composer, matching the other composable lambdas, so the code reads clearly and stays consistent across the codebase.

LoyaltyScreenContent.invoke takes an untyped composer, casts it to o_2, and then calls B() and R() on it to decide whether to skip drawing. That happens when the low two bits of changed equal 2 and B() returns true. The name o_2 is unclear. Across the UI code, other lambdas such as ReceiptTextContent, DialogButtonContent and TopBarActions are being moved to androidx.compose.runtime.Composer in the same way, so this file should follow. The fix is to swap the import and the cast target and leave the skip logic and the Any? signature alone. This class implements (Any?, Any?) -> Any?, unlike the classes typed as Function2<Composer, Int, Unit>, so the signature stays as it is.

The main risk is that B(), R() and the other calls further down are members of the Composer type here. That probably holds because the other files call B() and R() on Composer directly, but I still need a look at the rest of this file. The remaining w1 imports, q2_2, W and B, stay. A compile check across the project, plus a quick check that the skip branch still fires only for changed and 3 equal to 2, is enough.